The order tests repeat the same steps in several places. The checkout-from-cart test and the online-payment test each carry their own copy of a helper that finds a payment row by its label. Each also spells out its own way of getting to the checkout: open a cart with a Hawaiian, sign Dana in, press the checkout button, wait. Picking a payment method and placing the order is written out step by step each time.

I want these steps to live once, in the shared order-test steps, and each test to read as what it checks. A change to the checkout flow should then need fixing in one place.

Today `CheckoutFromCartTest` has a private `row` helper. It walks the view tree recursively and returns the first `RadioButton` whose text equals the given label, or null. The test also has two `openCheckout` overloads. They open the cart with a Hawaiian through `CartSteps`, optionally call `steps.cart.setDisposition(...)`, sign Dana in, click `btnProcessCheckout`, settle, and cast the shown fragment to `CheckoutFragment`. `OnlinePaymentFromCheckoutTest` has an identical copy of `row` and writes the same opening sequence inline in two tests. After opening, both files repeat the same four steps: click the row, settle, click `btnCheckout`, settle. The cause is plain duplication. These helpers grew inside the individual tests instead of in `CartSteps`, which already holds the shared steps.

I'll move them into `CartSteps`. `openCheckout` becomes an instance method, because it needs the steps' `cart` and `controller`. I'll give it one signature that takes the server and a `Disposition`, where null keeps the collection, rather than carrying over both overloads. Callers that want the default pass null, which is already how the private overload behaved. I must keep the order of the steps: the disposition is set before Dana signs in and before the checkout button is pressed. The delivery test depends on that, since it then asserts that the checkout shows a `DeliveryAddressForm`.

`row` moves over unchanged as a static helper. I'll add a static `pay` step that clicks the labelled row, settles, clicks `btnCheckout` and settles. I considered folding `row` into `pay` and dropping it as a separate helper, but some tests need it alone. The first checkout test clicks "Cash" and then works the place-order button itself to check the name and phone errors. The cash-limit test only asserts that the "Cash" row is disabled before paying by credit card. So `row` stays separate. `row` still returns null when no label matches, so a wrong label fails with a null pointer at the call. That is acceptable in a test.

`CartSteps` is package-private today, and `settle` is a package-private static. The notification test in `com.vallaro.notification` keeps its own `settle` with 8 rounds instead of 12, and I want it to reuse the shared looper wait. That means making the class and its waits public. I'll split one round out of `settle`. I'll also add a wait that repeats rounds until a condition holds, capped at 120 rounds and always running at least one round, so tests that know what they are waiting for don't sleep the full twelve. In the two order tests, the imports of `ViewGroup`, `RadioButton`, `MainCartFragment` and, where it was used, `Disposition` fall away. `CartSteps` gains `RadioButton` and `Disposition` instead, along with `CheckoutFragment`; it already imports `ViewGroup` and `MainCartFragment`.

Other tests may still carry their own copies of `row` or the checkout opening. That still needs a look across the order tests so the duplication doesn't survive somewhere else.

Since this is a refactor of test code, the existing tests are the check. The cleared-name and short-phone test, the details test, and the delivery test that posts "Ring twice" and ends on `SGOrderTrackerFragment` must all keep their assertions. So must the Google Pay test, where the cart is emptied, and the cash-limit test, where the Cash row is disabled. They should behave exactly as before, because the shared steps do the same clicks and waits in the same order.